The privacy/user-agreement screen does not build against the real libraries. Its view bindings have no resource ids, and it calls the top bar, the HTTP request builder, RxLife and the observer through short names that are not the libraries' public APIs. It also takes the app name from a third-party library's resources instead of the app's own, and hardcodes the policy server address in the screen. I want it to build with real API calls, show the right title and back button, load the policy page from the app's shared server setting, and fall back to the bundled HTML when the server says no.

Right now the activity declares `webView` and `topBar` with bare `@BindView` annotations, so ButterKnife has no ids to bind. The top bar calls `u(...)` and `n()`, and the request goes through `p.n(...)`, `d(...)`, `b(...)`, `g(h_2.c(this))` and `a(...)`, with an observer of type `h.a.a.g.a` whose callback is `d(...)`. It is unclear what these names are meant to be, and they do not resolve against the public APIs of QMUI, RxHttp, RxLife or RxJava 3. The JavaScript injection reads `org.litepal.R.string.app_name`, which is another library's resource and not ours. When the policy request succeeds, the page URL is a fixed host-and-path literal with `getPageUrl()` appended.

The other activities in this batch (the launcher, the simple player, the more-list screen) are moving to the same real calls, so I follow their pattern instead of making up a wrapper. I give the bindings `R.id.webView` and `R.id.topbar`. I use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. The request is built with `RxHttp.postForm("api/getPolicyInfo")` and `add(...)` for the two form fields, then `asClass(PolicyInfoModel.class)`, then `to(RxLife.toMain(this))`, and is subscribed with a `DefaultObserver` whose `onNext` holds the existing body. I keep the cast on the result of the `channelId` add, as the existing code does. The app name comes from our own `R.string.app_name`.

For the URL, I could keep the literal, but the server address belongs in one place, so I take it from `ApiConfig.baseUrl`. The catch is that the old literal carried a path segment after the host. So I need to check that `baseUrl` ends with exactly that prefix, trailing slash included. If it doesn't, the concatenation with `getPageUrl()` builds a wrong page address, and the screen fails without any error showing.

Behaviour that stays the same: `type == 0` sets the privacy title and calls `loadPolicy()`, and any other type sets the user-agreement title and loads the bundled `user_agreement.html`. A code of 200 loads the remote page, and any other code loads the bundled `privacy_policy.html`. I still need to look at what `DefaultObserver` does on error and where the loading dialog is dismissed. The callback signature changes, so anything that depended on the old callback needs a check. I also need to confirm the layout really has the `webView` and `topbar` ids.

A test should pin down four things. With a 200 response, the web view loads `ApiConfig.baseUrl` plus the page URL. With any other code, it loads the bundled privacy asset. The title matches the type. And the back button added to the top bar calls `onBackClick`.